The map fragment keeps its shared location-list view model, the currently selected row position and the list of location coordinates private. Tests and collaborating code therefore cannot inspect or prepare that state. It should be reachable from outside the fragment, as in the related adapter and details fragment.

In AldeNexMapFragment, aldeNexSharedViewModel is a private lateinit, selectedPosition is a private nullable Int, and locationCoordinates is a private val ArrayList. Nothing outside the class can read which row is highlighted or which coordinates back the map, and nothing outside can supply a view model. The same problem is being fixed next door: the adapter's behaviourList and markers, and the details fragment's binding and mapController, are losing their private modifier. I want this fragment to match them, probably so tests or the full-map fragment can work with this state.

I could add accessor functions or a @VisibleForTesting wrapper. Plain widening of visibility keeps it consistent with the sibling classes and adds no new members. locationCoordinates stays a val, so callers can change its contents but cannot swap the list. Reading aldeNexSharedViewModel before it is set still throws for a lateinit, and selectedPosition stays null until a row is chosen. A test should check that selectedPosition and locationCoordinates reflect the fragment's state after a selection.